In the screen walk test, the step that opens the ident screen builds the activity by reflecting on the started intent's class name. It then casts the raw activity and suppresses an unchecked-cast warning. The goal is to build the IDnowActivity directly with a typed class, so the test reads plainly and no longer needs the suppression or the extra import.

Right now, after waitFor confirms that the next started intent's component class name equals IDnowActivity's name, the test calls Class.forName on that name. It casts the result to Class<Activity> under an UNCHECKED_CAST suppression, passes it to Robolectric.buildActivity, and then casts the set-up activity back to IDnowActivity. The wait condition already guarantees which class this is, so the reflection adds nothing. It only brings an unchecked cast, a second cast and the android.app.Activity import.

I'll pass IDnowActivity::class.java straight to buildActivity along with the started intent. That gives a typed controller, so get() returns IDnowActivity with no cast. The intent still carries its extras into the activity. Since started is nullable, I should check that buildActivity accepts a nullable Intent; it probably does. The Activity import goes away. The root view, looper idle and assertShown checks stay as they are.